The equation observer and the internal model control screen use unclear names (E_2, a, xd, d_2, l, d, e) where the ordinary lifecycle API is meant. That makes the view model wiring hard to read and check. They should use the standard Observer, ViewModelProvider and LiveData names instead.

EquationObserver implements an interface named E_2 and overrides a method a(Object). The fragment passes it to modelInput.d(...). From context these are a lifecycle observer, its change callback and an observe call, but nothing in the names says so. The fragment has the same problem elsewhere. It builds the provider through xd with d_2 extras, takes the store and extras from activity.e() and activity.d(), caches the factory in activity.C, and fetches the model with provider.l(class, key). I want every reference to use androidx.lifecycle.Observer with onChanged, along with ViewModelProvider.get, observe, setValue, getViewModelStore, getDefaultViewModelCreationExtras and a defaultFactory field.

Renaming the observer alone would break the build, because modelInput.d still expects E_2. The fragment and the activity have to change together with it. Other users of these classes probably need a search too. Note that get takes the key first and the class second, the reverse of l. The behavior should stay the same: same default key, same store, same caching.

A test should check two things. The view model instance is shared for the default key on one activity. And setting modelInput to "" through resetAdvancedMode still reaches the observer's onChanged.